The notification fetch task is hard to read. Its constructor parameter shares its name with its type, `timerService`. It casts values that already have the right type. It uses vague names like `o`, and it names a local variable `JSONParser` when that variable is really an HTTP client. Clean this up so the class reads clearly, with no change in what it does.

Today the constructor takes a `timerService timerService`, so the parameter hides the type name inside the constructor body. That is confusing, even though it compiles. `doInBackground` casts `params` to `String[]`, but it is already that type. `onPostExecute` receives a `String` named `o` and then casts it to `String` again. In `loadNotification`, the `JsonHttpClient` is held in a variable named `JSONParser`, which looks like a class name and misstates what the object does. I want to rename these to `service`, `result` and `client` and drop the redundant casts. Keeping the names local means nothing outside the class needs to change.

None of this changes behaviour. The same URL is fetched with an empty parameter list, the result still lands in `items`, and the same methods are called with the same arguments. Passing `params` straight to the varargs `loadNotification` still hands over the same array. The build compiling is the main check. Any existing behaviour test for fetching and showing the notification should still pass unchanged, so no new test is needed.